The home screen activity with the Recent, Live and Upcoming tabs no longer builds. Its imports point at the old binding, match model, config and ad-session classes that the rest of the app has moved away from. It also calls drawer, tab layout, fragment manager and Glide methods through short names whose meaning is unclear. There is a runtime problem too: each time the score auto-refresh restarts, the previous timer keeps running, so refreshes pile up. The screen should compile against the current shared classes and read clearly, and restarting auto-refresh should leave exactly one timer running.

Today HomeCricActivity imports HomeBinding from databinding, Match and MatchListResponse from model, ConfigProvider from provider and AdSession from session. The sibling screens, StandingsActivity, ActivityMatchList and ActivityMatchSummary, are moving to app.binding bindings, app.model.Fixture, matches.MatchListResponse, common.ConfigStore.load and adsupport.ResumeAdManager. This activity has to follow, or it will not build. The three match lists become ArrayList<Fixture>. The config comes from ConfigStore.load(this). AdSession.active becomes ResumeAdManager.enabled, and the onPause and onResume hooks become ResumeAdManager.onActivityPaused and onActivityResumed(this, appConfig). I keep the order the comment describes: the ad manager is notified before super.onResume. The analytics field is now reached as firebaseAnalytics. The ad helpers on BaseActivity have been renamed as well, so under the same appConfig != null guard showNativeAd, loadBannerAd and loadInterstitialAd become showSecondaryAd, loadPrimaryNativeAd and preloadNativeAd, with the same arguments and the same order as in StandingsActivity.

Several calls go through names whose meaning is unclear. These are drawer.a and drawer.d, toggle.i, v(), tabs.w(n).o(view), Glide's .l() and DiskCacheStrategy.a. From the call sites, each one maps to an ordinary framework method. The drawer calls are addDrawerListener and closeDrawer(GravityCompat.START). The toggle call is syncState. The adapter needs getSupportFragmentManager(). The tab calls are getTabAt(i).setCustomView(view). The Glide calls are asGif() with DiskCacheStrategy.ALL for the loading spinner. ActivityMatchList makes the same fragment-manager substitution and StandingsActivity makes the same Glide one, so using the public names keeps all the screens consistent. I leave the tab order alone, because setupTabIcons relies on indexes 0, 1 and 2 matching the insertion order in setupViewPager.

The real behaviour bug is in startRefreshTimer. When a timer already exists, the method only sets refreshTimer to null and then builds a new ScoreRefreshTimer(30000, 1000, true). Dropping the reference does not stop the old countdown. It keeps ticking and calling back, so every restart, for example toggling auto-refresh from the drawer, adds another timer firing fetches. The fix is to call cancel() on the existing timer before replacing it. I would rather fix it here than make every caller cancel first, because this method is the one place that owns the field.

There are a few edge cases. Cancelling a timer that has already finished should be harmless, since it probably behaves like a CountDownTimer, but I still need to confirm that ScoreRefreshTimer.cancel tolerates repeat calls. The null check stays, so the first start is unaffected. The comment about apiService staying null when building the service throws is unchanged. This work does not touch that path, and fetchMatches still needs its own try to cope with it.

Other code has to line up. BaseActivity must expose the renamed ad helpers and the firebaseAnalytics field, ResumeAdManager must provide enabled, onActivityPaused and onActivityResumed, and ConfigStore.load must return the AdConfig type. The fragments that read recentMatches, liveMatches and upcomingMatches, and the adapters they feed, will probably need to switch from Match to Fixture as well. I still need to check each of them.

A test should start the refresh timer, start it again, and check that the first instance was cancelled, so only one timer's callbacks fire over a tick interval. A second check should confirm that closing the drawer after any navigation item still happens. A third should confirm that the three tabs get their custom views at positions 0 to 2 with the titles Recent, Live and Upcoming.